The roadmap itinerary cost screen no longer compiles. Its calls to the shared button and hyperlink-text composables use parameter names that those components no longer accept. The screen should build again against the current component APIs, with the same appearance and the same behaviour as before.

Right now `RoadmapItineraryCost` passes the button model to `RssButton` as `model`. `RoadmapItineraryCostInfo` passes `text` and `hyperLinks` to `HyperlinkText`. The shared components have apparently been reworked. Sibling screens are already moving to `uiModel` for `RssButton`, so I expect that name to be `uiModel` here too. For `HyperlinkText` I'm going with `fullText` and `linkText`, and I still need to confirm those against its current signature. I'm only renaming arguments. I'm not adding positional calls or wrappers, because named arguments keep the call sites readable and fail loudly if the API changes again.

Nothing about behaviour should shift. The button still renders only when `showBuyTicketButton` is true, and it still invokes `onBuyTicketClick`. The link pair is still built from the highlight string and `model.pricingUrl`. It stays inside the `CompositionLocalProvider` that supplies the guarded `LocalUriHandler`. Related files are changing the same way. A compile check plus the existing previews or screenshot tests should confirm this screen. A UI test could also check that the button is shown or hidden according to `showBuyTicketButton`, and that the highlighted link text renders.